The GatherNoticeDao implementation uses misleading parameter names. The insert, delete and update methods all take a GatherNotice called "toDegrade", which says nothing about what the argument is. The first argument of find is called "targetUserId", yet the query matches it against the notice's id column, not a user id. Anyone reading or calling this class could pass the wrong value to find. The parameters should be named for what they really hold. The behaviour must stay exactly the same.

Right now GatherNoticeDao_Impl wraps each write in a transaction. insert hands its argument to __insertionAdapterOfGatherNotice, and delete and update hand theirs to the deletion and update adapters. All three name that argument toDegrade, which is unclear and does not describe a GatherNotice at all. find(long targetUserId, long userId) runs "SELECT * FROM gather_notice WhERE id = ? and userId = ?". It binds its first argument at index 1, which is the id column, and its second at index 2, which is userId. The existing comment already says the first argument is matched against id. The name targetUserId contradicts that comment and the SQL, and that is the real hazard: a caller could reasonably pass a user id first.

I'm only renaming. The write methods get gatherNotice, and find's first parameter becomes gatherId, since it identifies a gather notice row. I'm leaving the bind order and the SQL string untouched, including the odd "WhERE" casing, because reordering anything would change what find returns. Renaming is enough to fix the confusion. Java parameter names are not part of the call signature, so callers keep compiling. The interface's own parameter names probably should agree, and that still needs a look. SiteNoticeDao_Impl has the same toDegrade and targetUserId naming, so I'm renaming it there as well, to notice and id, to keep the two DAOs consistent.

Behaviour should not change, so the useful test is a round trip. Insert a GatherNotice, then call find with its id first and its userId second and expect the row back. Call it with the arguments swapped and expect no match. That pins down the bind order the new names now document.